The navigation argument classes, including the invoice details arguments, implement an interface with an unclear name and compare fields through a helper taken from a JSON library's internal package. They should use the standard Navigation arguments contract and an ordinary null-safe equality check, so the code is readable and no longer depends on another library's internals.

Today InvoiceDetailsArgs implements z6.g_2, whose meaning is unclear from the name. Its equals method compares invoiceNumber with o_2.t from com.google.gson.internal. That helper probably does a null-safe equality check. Relying on a class in an internal package of a JSON library, just to compare strings, is fragile and hard to read. The class's own comment says invoiceNumber may be null, so whatever replaces the helper must treat two nulls as equal, and a null against a non-null as unequal. I'll have the class implement androidx.navigation.NavArgs and use Intrinsics.areEqual, which has exactly those null semantics.

java.util.Objects.equals would also work. I'm choosing Intrinsics because the other argument classes, such as GrnInvoiceSubmitFragmentArgs, TicketGamificationFragmentArgs and VideoPlayerFragmentArgs, are moving to the same pair, and I want them all to stay consistent. Any remaining uses of z6.g_2 or o_2 elsewhere still need a look. A test should cover equals for both null, one null, equal strings and different strings, and check that the instance is a NavArgs.